The distance-support model library we depend on has changed its API. It no longer exposes separate authentication and onboarding parameter stores on the Factory. All parameters now sit in one shared configuration object, and observer callbacks report errors as an error object rather than a string. The app must build against the new library and keep storing, restoring, setting and clearing credentials and onboarding invite parameters exactly as it does today.

AuthenticationHelper currently gets an Authentication object from Factory.instance.getAuthentication(). It uses that object to read and write the DSM_PARAM_AUTHENTICATION_B2C_USERNAME and DSM_PARAM_AUTHENTICATION_B2C_PASSWORD parameters in applySavedCredentials, setCredentials and saveCredentials. Several presenters and fragments read the onboarding invite parameters through getOnboarding() in the same way. The library now routes all of this through getConfiguration(), which returns a Configuration object with the same getParameter and setParameter calls. So the fix is a mechanical swap of the type and the accessor. The parameter keys and the string values stay as they are, so behaviour should not change.

I could wrap the new object behind a local adapter, but the helper is already the only wrapper we have, and a direct swap keeps it simple. Other classes need the same change. The observer implementations also need new signatures that take IxsaRiaError. Each one should turn a null error into a null message, so the existing null checks keep working. A test should check that credentials set through the helper read back as the same values from the configuration, and that saveCredentials stores what applySavedCredentials later restores.